The data-binding classes read observable fields through an unclear `.d` member and use confusing local names such as `valiue`. This makes the binding code hard to read and review. The bindings should read observables through their normal public getter and use names that say what each value is. Behaviour must stay exactly as it is now.

In LoadingRecyclerBinding, executeBindings reads the presenter's `mAdapter` and `isShimmer` observables through `.d`, which is unclear. It casts the adapter to ItemAdapter and treats a missing presenter or field as not shimmering. The invalidate path casts `loadingBinding` to ShimmerBinding under the name `valiue`, sets its dirtyFlags to 4L inside a synchronized block, and then requests a rebind. I switch each read to `get()`, the observable's public accessor, and rename `valiue` to `shimmerBinding`. I keep the null handling as it is: `adapterField?.get()` still gives a null adapter, and `shimmerField != null && shimmerField.get()` still yields false. The dirty-flag masks, the synchronization and the order of the two rebind requests stay the same.

The same `.d` reads are in other bindings and presenters: NativeListBinding, LanguageBinding, PermissionBinding, PermissionPresenter and MarketBinding. They have to be converted together so the code is consistent. Some of them also have confusing local names to fix. A test should check that the recycler adapter and the loading view's visibility still follow the observables, including when the presenter is null.